The view binding classes refer to resources through `R.Layout` and `R.Id`. Those aren't the names of Android's generated resource classes, so the bindings can't resolve their layouts or view IDs. They should use the standard `R.layout` and `R.id` so the module builds and each binding inflates and binds its layout.

`LabeledStripeBinding.inflate` passes `R.Layout.labeled_stripe` to the inflater. `bind` looks up `R.Id.labeled_stripe_view`, `R.Id.labeled_stripe_title` and `R.Id.labeled_stripe_grid` inside the `missingId` block. Android's resource class exposes lowercase nested classes, `layout` and `id`, so these capitalised references are the problem. I'm fixing the casing in place. I don't want to add aliases or wrapper constants, because the binding should reference the generated R directly. The inflate call still passes `false` rather than `attachToParent`, and the break-on-first-missing logic stays as it is. Only the resource references change.

The same casing fix is needed in the sibling bindings: CollectionBinding, TitleBinding, TextPairBinding, RoundedImageBinding and others. In SingleTextBinding the layout name itself also changes, from `singleText` to `single_text`, which probably matches the actual resource file name. Some siblings, such as ImageBinding and LabeledStripeBinding2, also switch from `app.ui.ViewBinding` to `androidx.viewbinding.ViewBinding`. This file's import still needs a look. A test should inflate the layout and bind it, checking that the stripe, title and grid are found. It should also check that removing one child throws with that child's resource name.